The home screen and the other UI code that launch coroutines refer to the coroutine scope, the launch helper and the snackbar job through opaque names: d0_2 for the scope, b1.r_2.N with positional magic arguments null, 0 and 3 to start work, and e1/b1_2 with methods b() and c(null) for the job. This makes the code hard to read and review. Callers should instead use the standard kotlinx.coroutines scope, launch, start-mode and Job APIs, with the behaviour unchanged: the same tasks start on the same scope and only one snackbar job runs at a time.

HomeScreen.show gets a scope from EffectsKt.rememberCoroutineScope, typed as d0_2. The back handler closes an open drawer by passing a HomeScreenRefreshTask to b1.r_2.N(scope, null, 0, task, 3). The same call shape appears in OnAddNotebookClick and OnNotebookSelected, and SnackbarHelper.showSnackbar stores its result in currentJob. The trailing 3 looks like a defaults mask that fills in the context and start arguments, so null and 0 probably stand for an empty context and the default start. I plan to rewrite each call as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task), which spells out those defaults.

I could add a small local wrapper with readable names around r_2.N. That would still hide a plain launch behind an opaque helper, so I prefer to use the library types directly. I am also changing every d0_2 local, parameter and field to CoroutineScope. That covers HomeScreen, NoteDetailScreen, NotebooksListScreen, both lambda classes, and both showSnackbar and showSnackbarWithDefaults. In SnackbarHelper, currentJob becomes a Job created with JobKt.Job(null), so it is never null before the first snackbar. b() maps to isActive() and c(null) to cancel(null). The leftover Unit local in showSnackbar does nothing and can go. Other callers of these signatures still need a check so nothing keeps passing d0_2.

The result of rememberCoroutineScope has to be assignable to CoroutineScope, and that is worth confirming. A test should check three things. Pressing back with the drawer open still closes it. Selecting a notebook other than the current one still launches the chain task, and selecting the current one does not. A second showSnackbar call cancels the still-active first job before the new one is stored.